Database rows leak from one test to the next because the app keeps its database helper in statics that outlive a test in the same JVM. Today a few tests empty tables themselves, each in its own way and over different sets of tables, and any test that forgets inherits stale data. Every test should start from an empty database without having to remember to ask for it.

Right now `anArticleNotStoredYetIsFoundThroughTheCategories` in `DetailActivityTest` gets the helper through `OpenHelperManager` and clears only `CategoriesTable`, `NewsTable`, `HomeNewsTable` and `TopNewsTable` before launching the activity. `SettingsActivityTest` has its own public `emptyDatabase`, which clears every class in `DatabaseHelper.TABLES`, and it is only called from `signInWithDevice`. So whether a test sees leftover rows depends on which helpers it happens to call and on test order. The hand-picked list of four tables can also drift from the real schema; bookmarks, for instance, are not in it.

I plan to do the emptying once, probably in the shared base-class setup in `AppTestCase`, by iterating over `DatabaseHelper.TABLES` so new tables are covered automatically. I could instead keep `emptyDatabase` and call it from more places, but that still relies on each test author remembering it. Once the base class handles it, the per-test clearing and `emptyDatabase` go away, along with their now unused imports (`HomeNewsTable`, `TopNewsTable`, `TableUtils`). Any other callers of `emptyDatabase` in files I haven't checked still need a look. The clearing has to run before a test launches activities or services that write rows. A test should pin down that the DetailActivity case still finds its article through the categories with no clearing of its own, and that a test running after one that stored rows sees empty tables.